The main screen test checks only that the system list's adapter reports six items. It never confirms that those rows are actually laid out, or that tapping each one opens the activity configured for that system. A miswired system row could pass unnoticed, so the test should cover this.

Right now the test finds `system_recycler` and asserts that `getAdapter().getItemCount()` is 6. Then it moves straight on to the framework recycler, where it clicks the first tile's `imageView` through the `clicked` helper and compares the result against `UIConfig.getFrameworks().get(0)`. The systems list gets no equivalent check. A count on the adapter says nothing about whether rows were bound as views, or whether each row's click launches the right activity.

I want to assert that the recycler really has six child views, because otherwise `getChildAt` could return null in a layout where some rows never attach. Then I loop over the six children, click each with the existing `clicked` helper, and compare the intent's component class name with `UIConfig.getSystems().get(i).getActivityName()`. This pins both the order and the target of every row. Unlike the framework check, I click the row view itself rather than an `imageView`, since I assume system rows handle clicks at the row level. That assumption is worth confirming in the system item layout.